The playing screen identifies special playlists by bare numbers: -2 means the favorites list and -1 means the hot list. These magic values are repeated across screens, are easy to mistype, and make the code hard to read. They should be replaced with named, shared category identifiers so every screen agrees on them.

In TabPlaying, when there is no player engine or playlist, the code reads app.getPlayingCategory() and compares it with -2 to decide between app.getFavorites() and app.getMedias(playingCategory). The hot-list request saves its response under -1 via app.saveMedias. After parsing the story list it sets the playing category to -1. TabFavorite sets -2 when an item is clicked. So both files silently depend on the same numeric values. I'll refer to named constants on StoryApplication, CATEGORY_FAVORITE and CATEGORY_HOT, and use them at these three places here and at the click handler in TabFavorite. I prefer this over a local constant in each activity because the values are stored in and read back from the application object, so the meaning belongs there.

The constants must keep the exact values -2 and -1, or stored state and the cached hot-list medias will stop matching. Behavior must stay unchanged. A test should confirm that choosing a favorite and then opening the playing tab still loads app.getFavorites(), and that the hot list still caches and plays under the same category. Other callers of setPlayingCategory or saveMedias that still pass literals probably need a look too.